The password button on the profile screen uses a click listener named as if it refreshed the profile. The name misleads anyone reading or maintaining the screen. Give the listener a name that says it serves the password button, and leave its behaviour unchanged.

In FragmentProfile, the btnPassword button gets a ProfileRefreshClickListener built with the fragment. The word "refresh" does not describe what that button is for, so the name misleads. The rename is probably safe because the class is final and its constructor takes only a FragmentProfile. Its body stays the same. Whatever onClick does is carried over without change, so only the identifier moves.

I'm renaming the class itself rather than wrapping it or adding a second listener. A wrapper would keep the misleading name alive, and a second listener would duplicate logic for no gain. The file moves with the rename, and the class declaration and constructor get the new name. In FragmentProfile the import and the construction site change to match. The btnPin wiring to ProfileActionClickListener stays as it is. Any other references to the old name across the project still need a search, or the build will break. A test would only need to confirm that tapping btnPassword still does what it did before. A clean compile mostly covers the rename.